The PIN code settings screen no longer fits the shared screen scaffold, the view model or the navigation setup it runs in. It gets its navigation controller by casting a composition local, so it crashes in any host that provides something else. It also expects state and event types that the view model does not expose. Its content never receives the current settings model, so the PIN dialog, the switches and the request-time entry have nothing to draw from. The screen should build and run inside the security settings navigation graph. It needs the app's standard toolbar with a working back action, snackbar support, and a request-time bottom sheet driven by the same model.

Right now `PinCodeSettingsScreen` reads `LocalNavResumedState.current` and casts it to `NavHostController`. The comment above it admits the cast throws for anything else. It passes `model.events` as a flow of `PinCodeSettingsEvent` and types the state as `StateFlow<PinCodeSettingsUiState>`. In `CommonScreen` the content lambda ignores both of its parameters (`_, _`), so `PinCodeSettingsContent` only gets `onAction` and an `onOpenSheet` callback. The bottom sheet is a self-contained `PinCodeSettingsBottomSheet` that hides itself through `onConfirm` and `onDismiss`.

The view model has moved to the shared base. It updates through `updateUiModel` and emits navigation through `sendLooseState(LooseState.NavigateToTopLevel(...))`. That means the screen has to consume `UiState<PinCodeSettingsModel>` and a `LooseState<PinCodeSettingsModel>` flow, which is `model.looseStateFlow`. `CommonScreen` now wants `uiState`, a `snackbarHostState`, and a `bottomSheetContent` lambda that, like `content`, receives the model. `PinCodeSettingsContent` already reads fields such as `showPinCodeDialog`, `pinCodeProcessState` and the switch states off a `pinCodeSettingsState`, so handing it the model is what makes those parts render.

I'll take the controller from `LocalNavController.current` instead of casting the resumed-state local. That removes the crash path, and it matches what a test host can provide directly. For the toolbar I'll use `Bit24ProToolbar` with `R.string.pincode`, with its dismiss wired to `PinCodeSettingsAction.NavigateBack`. Then back handling goes through the view model like every other action, and the screen-specific top bar isn't needed. I remember a `SnackbarHostState` here and pass it both to `CommonScreen` and to the content, so messages raised from the content land in the scaffold's host.

Sheet state and the coroutine scope stay remembered at this level, above both the content and the sheet. Both sides must share one sheet instance, and `expand`/`hide` suspend, so they need a composition-bound scope. Rather than pre-building lambdas, I'll pass `bottomSheetState` and `scope` down to `PinCodeSettingsContent` and `PinCodeSettingsBottomSheetContent`. Each side then launches its own open or hide. Because the sheet now gets the model too, it can show the chosen request time. That matters because request times carry no icon anymore, and the menu item's `menuIcon` becomes null. Dismissing the PIN dialog must leave the PIN off, since the preference is only written on success.

Other pieces move alongside this. The content has to adopt the renamed actions (`TogglePinCodeSwitch`, `ToggleBiometricSwitch`, `ChangePinCode`, `DismissPinCodeDialog`, `PinCodeProcessSuccess`, `LogoutClicked`) and the new `PinCodeDialog` callback names. The view model needs the `updateUiModel` and shared-pref parameter renames. A UI test should host the screen inside `securitySettingsGraph` with `LocalNavController` provided. It should check that toggling the PIN switch opens the dialog, and that dismissing the dialog leaves the switch deactivated. It should also check that picking a request time from the sheet is stored and reflected.